A DoubleField created in nine-decimal mode loses precision on its starting value. For 0.123456789, the text, the previous value and the returned value should all keep every decimal, so users see and get back exactly the number they supplied.

In the constructor, when isNineDecimalFormat is true, setNineDecimalFormat() runs after the starting value has already been set. By then the text and the document's previous value were probably formatted with the default decimal format, which has fewer digits, so the extra decimals are gone. Switching formats alone does not reformat what is already stored. The simplest fix is to call setValue(theValue) again right after setNineDecimalFormat(). That way the text and the previous value pass through the nine-decimal format. I prefer this to reordering the constructor, which probably depends on other setup done earlier.

getPreviousValue() also converts the stored string with new Double(...). That breaks if itsDecimalFormat produces strings Double cannot read, such as grouping or locale-specific separators. I will parse with itsDecimalFormat so reading and writing use the same format. On ParseException I fall back to the document's minimum value, the same as the empty-string case. The test should construct a nine-decimal field with 0.123456789 and check that getText() returns "0.123456789". It should also check that getPreviousValue() and getValue() match within a tight tolerance.